The older quiz screen, JogoActvity, no longer compiles. The shared question model PerguntaJson now exposes its question text, answer options and correct answer under English accessor names, and this screen still calls the Portuguese ones. It needs to build and keep showing questions, filling the three answer buttons, checking answers and revealing the right answer on a miss. Separately, when lives are restored after the waiting period, the stored life count should be the full restored amount, not whatever the current game happens to hold.

Right now JogoActvity reads each question through perguntaJson.getPergunta(), getOpcoes() and getResposta(). preenchePerguntaTela puts the question text in txtPergunta, the first three options on btnResposta1 to btnResposta3 and the PerguntaJson in each button's tag. verificaResposta compares getResposta() with the clicked text, and the wrong-answer snackbar shows getResposta(). PerguntaJson now exposes getQuestion, getOptions and getAnswer, so all of these calls break. The newer game activity already moves to the com.gardatra.game.modelo package. I only rename the calls. The option indices 0 to 2, the tag handling and the equals comparison stay as they are, so behaviour should not change. Options that hold fewer than three entries still throw, as before.

The second point is in the life-restore branch, where txtMensagemTempo is cleared and the favorite drawable is shown again. It writes jogo.getTotalVidas() into the "TOTAL_VIDAS" preference. That is the live count of the current Jogo at that moment, which is probably still the exhausted value, so the restore would persist too few lives. Writing the screen's TOTAL_VIDAS value instead stores the full amount. I still need to check that TOTAL_VIDAS is the intended full-life count, and whether jogo itself should be updated too, so the in-memory game and the preference agree.

I should look for other callers of the old PerguntaJson accessors across the project. A test should pin down that a question fills the text and three buttons from getQuestion and getOptions. It should check that verificaResposta is true only for the exact getAnswer string. After a restore, the "TOTAL_VIDAS" preference should equal TOTAL_VIDAS.